The ISO picker in the pro controls still reports the selected ISO through the mode type nested in the camera-compat CameraSettings class. The per-camera capability data now has its own home in the camera-compat library, and CameraSettings becomes a preferences-store helper in the preferences package. The ISO view and its listener need to report ISO through the capabilities side so the module keeps compiling and reads consistently.

Today ProIsoView imports com.fenvaro.lib.cameracompat.CameraSettings and uses CameraSettings.IsoMode in three places. When a slider index above zero is chosen, it stores the entry value in the ListPreference and calls listener.onIsoValueChanged(IsoMode.valueOf(entryValue)). selectAuto stores "AUTO" and reports IsoMode.AUTO. The IsoValueListener interface also declares its parameter with that nested type. The IsoMode enum now sits in CameraCapabilities with the same constants: AUTO and ISO_100 through ISO_1600. CameraSettings moves to the preferences package and no longer holds it. So the only fix needed here is to point the import and the three references at CameraCapabilities.IsoMode.

I could keep a thin alias in the old CameraSettings, but the new class is a preferences holder, not a capability model, so I would rather switch callers. valueOf still throws on any entry value that is not an enum constant. I should check that the entryValues array still matches the constant names. Every IsoValueListener implementer has to change its signature too, probably in the pro-mode fragment. A test should pin down two things: picking each slider index reports the matching IsoMode, and selectAuto reports AUTO and stores "AUTO".